The fragment lifecycle hooks in BaseFragment have vague names that do not say what each step does. They are being renamed to describe their roles: building views, loading data and binding listeners. KcalDataFragment must follow the new names so it still compiles and its setup still runs.

KcalDataFragment overrides three BaseFragment hooks. initView looks up the calorie, chips and coal TextViews from rootView. initData fills them from detailDomain when it is not null. initListener adds an OnPreDrawListener to chipsLayout's view tree observer. The base class hooks are being renamed to initViews, loadData and bindListeners. Because each override carries @Override, the old names would stop compiling. If the annotation were missing, the methods would silently never be called. So I rename the three overrides and leave their bodies as they are.

I could keep the old names in BaseFragment as deprecated methods that forward to the new ones, but two hook names for the same step invite double calls and confusion. A single rename across every subclass is cleaner. The sibling fragments follow the same scheme, the activities move to initViews and initListeners, and methods in the listener interfaces are renamed as well. Any subclass that still calls super.initView() or super.initListener() needs a look. A test should check three things: the texts are filled when detailDomain is present, nothing breaks when it is null, and the pre-draw listener is still registered.